Three test classes each build their own "next programme on channel 1" by hand. TvRestJobsTest, NpvrPlayerViewModelTest and ContentScreensTest all set up an EPG repository on an in-memory cache, load six hours of programmes and map the first future one into a ProgramItem$Program. The copies have already drifted: the TV one leaves the description empty while the others fill it in. I want one shared way for tests to get that programme from the stub portal, so the setup stays consistent across tests.

In TvRestJobsTest, nextProgram() signs in and then does the following:
- builds an EpgRepository from portal.api(), an in-memory EpgCacheDatabase from Room, and portal.json;
- loads channel 1 over the window from now to now + 6 * 3600 seconds;
- takes the first programme whose start is strictly after now;
- wraps it in a `ProgramItem$Program` with hard-coded channel data ("City News", "News", and so on).

NpvrPlayerViewModelTest and ContentScreensTest repeat the same lines, but they pass next.description.orEmpty() where this file passes "". That difference is the sign the copies are drifting.

The natural home for this is StubPortal, because it already owns api(), context and json. I'll give it a nextProgram() that answers the finished `ProgramItem$Program`. I'll use the description-filling variant as the canonical one, because it is the more faithful mapping. For this test, the programme's description becomes whatever the stub data holds instead of "". That should be harmless, but it is worth checking that nothing in the test compares against an empty description. Sign-in stays in the test's own helper, because that is test-specific. The local nextProgram() now just signs in and delegates.

In the other two tests, the local `next` becomes a `ProgramItem$Program`, so their assertions have to switch from next.name to next.programName. After that, the EpgRepository, TimeInterval, Room and EpgCacheDatabase imports are unused in all three files and should go. The ProgramItem import also goes where it is no longer referenced. One edge case: the helper still runs first { it.start > now } and throws if the stub has no future programme inside the six-hour window, same as before. The existing assertions on the programme name keep exercising the shared path.